The health-share feed pages by page number: the first load asks for a page and "load more" asks for the next one. The newest-dynamic endpoint should instead be paged by the time of the last item already shown. Then new posts arriving between requests no longer cause duplicated or skipped entries, and refreshing and loading more stay consistent.

Right now getdata calls getNewestDynamic with the page counter and a size of 10, and loadmore calls it with page + 1. A numeric offset drifts whenever new dynamics are published: everything shifts down, so the next page repeats items the user already has or misses some. The API's first parameter is probably becoming a time cursor. So the initial load passes null, meaning start from the newest, and loadmore passes the time of the last item in list via list.get(list.size() - 1).getTime(). The other caller in DieticanActivityNewTwo also changes, from 1 to null with size 4.

One edge case: loadmore now assumes list is non-empty, because an empty list would throw. That is probably fine if pull-to-load only triggers after a successful first load, but it still needs a look. The page field may become unused here. A test should check that the first request sends null and that load-more sends the last item's time. It should also check that a second page does not duplicate the boundary item, which depends on whether the server filters strictly before that time.